The asset import mapper does not compile against the current `ImportObjectMetadata` API, which now holds its match information as `MatchData` entries rather than plain strings. The mapper should build fresh metadata with a match list of the right element type, so that import builds and runs again.

When `AssetImportObjectMapper` finds no metadata for a rid, it creates an `ImportObjectMetadata`. It passes the rid, the new-rid flag (which `treatRidsAsNew_` can force on), `false`, and two empty `ArrayList<String>` instances. The first of those lists is the match list, and the import-export layer now types it as a list of `MatchData`. Another enhanced import class already imports `MatchData` and `MatchedPair` for the same reason. A `String` list is therefore the wrong type for that parameter.

The fix is to pass an empty `ArrayList<MatchData>` as the match list and import `MatchData`. The other list stays as strings. I am not converting existing strings, because the list starts out empty, so nothing has to be translated. The treatRidsAsNew logic and the per-call versus shared metadata behaviour stay the same. I still need to check other callers of this constructor across the project. A test should confirm that metadata created for an unknown rid has an empty, mutable match list that accepts `MatchData` entries, and that its new-rid flag follows `treatRidsAsNew_`.